After a successful login, the app opens the old main screen, MainAct, and not Main2Act. This happens both when switching accounts and on a normal login. The app has moved to Main2Act as its home screen, so logging in should land the user there and not on the outdated screen.

In DataConfig, the login-success path checks isChangeLogin. On an account switch it pops every activity except LOGIN_CLASS. Otherwise it finishes the current context as an Activity. Both branches then call MainAct.actionStart(context, mineInfoBean). The screen chosen is the only thing wrong here. The surrounding branch logic and the prior checks that lead to it are fine and stay as they are. The simplest correct fix is to point both calls at Main2Act.actionStart, which takes the same context and MineInfoBean, and to swap the import. I am not adding a flag to pick between the two screens, because Main2Act is meant to replace MainAct outright.

Other places that still start MainAct, such as splash or notification entry points, probably need a look too. A Robolectric test should log in and assert that the next started activity is Main2Act. The new fans test already relies on this when it calls next(Main2Act.class).